In the push receiver, the Glide request that loads the notification image for image pushes is held in a local variable named `imgSizeRequest`. It does not measure anything; it fetches the bitmap shown in the notification. The name misleads anyone reading or maintaining this path and should say what the request really does.

When `isImagePush` is true, the code builds a `RequestBuilder<Bitmap>` from `Glide.with(context).asBitmap()` and loads the "notiImg" extra from the intent. It applies a disk cache strategy of ALL and skips the memory cache, then hands the result to a `CustomTarget<Bitmap>` whose `onResourceReady` sets `imageReady`. The local is called `imgSizeRequest`, which suggests it only measures the image. It actually fetches the bitmap for the notification. I am renaming it to `imageRequest` so the name matches what it does.

The variable is local to this block and is used only in the three statements that build and run the request. So those three uses are the only places to change, and nothing outside the method refers to it. The request options, the target and the load source all stay as they are, so behaviour does not change. A test beyond confirming the build still compiles adds little. Existing checks that an image push still shows its image should keep passing.